Tapping a prescription photo to see it full screen is tested only for the prescription list, and only by launching the full-screen viewer directly with hand-built extras. The lab tests flow (Home, lab tests, Upload prescription, pick a photo from the gallery, tap it) has no coverage. If that screen stopped opening the viewer, or opened it with the wrong images or title, nothing would catch it. I want a test that follows the user's real path through the lab upload and checks that the picked photo opens full screen as a single page titled as a prescription.

The existing tests in this class reach the full-screen viewer by building an Intent for RxImageFullScreenActivity themselves. They put in "show_remove_button" and the "image:list:lable" key set to "upload_rx", then run it. That covers how the viewer behaves once started. It does not cover whether any screen actually starts it that way. The lab tests upload screen is a second place in the app that lists prescription photos and is meant to open them full screen, and today nothing checks that link. The class comment also speaks of "the prescription list" in the singular, and that is no longer accurate once a second list is covered.

The rest of the suite is moving toward reaching screens the way a user does. Articles, doctor consultation and reminders are now opened through the app's deep-link parser instead of direct intents. So I want the new test to start from the lab tests home and go through the real clicks. I will reuse what the diagnostics and orders tests already provide: DiagnosticsBookingTest.labTestsHome to land on the lab tests screen, OrdersTest.click to tap "Upload prescription" by its text, and DiagnosticsBookingTest.next to take the intent that was started and run it.

Getting there needs some state. The user should look like a returning one. That means a selected city that supports path labs (id, name, and pathlab set to true, stored through SelectedCityHelper) and an auth token in PreferenceHelper. Without these, the lab home probably redirects to city selection or login. Once the upload screen opens, the ways to attach a prescription slide up at once as a dialog fragment. I take it as the first fragment of the activity's support fragment manager and tap the gallery option in it.

The gallery pick is the fragile part. I capture the activity-for-result the upload screen started. Then I write a small real JPEG into the app's cache dir, so that whatever decoding or copying the screen does has a valid file to work with. I deliver that file's Uri back as RESULT_OK and let the looper idle so the list can fill. After that I clear the application's started activities. Otherwise the next call to next() could return something left over from earlier steps instead of the intent from tapping the photo. The same concern led the deep-link helper in the articles tests to clear them as well.

The steps above could break in a few places. Taking fragments.get(0) assumes the attach sheet is the only fragment, or at least the first one. If the screen ever adds another fragment, this will need a lookup by type or tag. The recycler's first child only exists if the list was laid out after the result arrived, which is why I idle first. I tap R.id.rl_image in that row because that is probably the view that owns the click, rather than the row root.

The test should pin down three things. First, tapping the photo starts something at all, so I use assertNotNull with a clear message. Second, what starts is RxImageFullScreenActivity. Third, when that intent runs, the pager adapter holds exactly one image, the one picked, and the action bar title equals the prescription string resource. The count and the title are what show the upload screen passed the right list and label, not just the right class. I will leave the remove-button behaviour to the existing tests.